MakePlaylistActivity refers to its layout and strings through raw numeric resource IDs. Nobody can tell which resources it uses, and the numbers break as soon as resources are added or reordered. The activity should refer to these resources by name, like the rest of the app is moving to.

Right now MakePlaylistActivity passes hard-coded integers to setContentView, to getString for the header format, and to Toast.makeText for the empty-name warning. Those integers only match the current build of the R class. Any change to the resource set can shift the IDs, and then they point at the wrong layout or string, or at nothing at all, with no compile error to warn me. They also hide the intent: I have to guess which layout is the dialog and which string is the "enter a name" message. Using the generated constants fixes both problems.

Nothing else in the activity needs to change. The window feature request still comes before setContentView, the layout sizing stays, the header format is still filled with an empty string, and the result extra is untouched. I do need to confirm that activity_make_playlist, new_playlist_header and enter_name exist under those names. I also need R to resolve to the app's own package and not a library R; other activities like MainSearch and MainFavorite are fixing exactly that. A quick check is that the dialog inflates and the toast shows for an empty title.